The class in app.listeners called SignInCallback is not only used for sign-in. It is constructed with a numeric kind and handles many unrelated dispatches, such as banner swipe handling in DispatchRunnable, the bottom-sheet behavior target, and trial-account requests. The name misleads anyone reading these call sites. It should have a name that reflects its general dispatching role, and its behavior should stay unchanged.

In DispatchRunnable, SignInCallback shows up in two places. The first is the banner branch, where it is built with the binding wrapper and kind 11 and then fed into the swipe-dismiss setup. The second is case 10, where this.target is cast to it so its target field can be read as a BottomSheetBehavior. Other listeners build it with kinds 0 and 2 around ApiPostTask calls. It is really a kind-switched handler, and "sign in" describes only one of its cases. I'm renaming the type to DispatchHandler and leaving it in the same package. I considered splitting it into per-purpose classes, which the kind switch suggests, but that would spread the change across every kind and risk changing behavior. A pure rename stays mechanical.

The local variable signInCallback can keep its name for now. Its type, the import and the cast all change. Every other constructor site has to follow, including TrialAccountClickListener and SignInClickListener. Any remaining references, and the class declaration itself, still need a look. The build and existing flows are the real check: sign-in, trial requests, banner swipe and bottom-sheet state should all behave as before.